The subtitle scroll view is hard to read and easy to break. Its styled attributes are read by bare numbers that silently depend on the declaration order of the SrtScrollView attributes, so reordering or adding an attribute would quietly read the wrong value. The A-B repeat state is kept in fields whose names ("last click", "new click") hide that they mean the range start and end. Other short names such as beginEnd, wo, wt, sc and ov also say little. I want clearer names and order-independent attribute lookup, with no change in behaviour, so the view can be maintained safely.

In initAttrs the view reads five attributes from the SrtScrollView styleable using the literal indexes 4, 1, 5, 2 and 0. Those map to normalTextColor, highlightTextColor, normalTextSize, highlightTextSize and animationDuration. A comment warns that the numbers must match the attribute order. That is the fragile part. If anyone reorders the declare-styleable or adds an attribute that sorts into the middle, the colour reads could quietly pick up a dimension, or the reverse, and nothing would fail at build time.

The resource compiler already generates a named index for each attribute, such as R.styleable.SrtScrollView_normalTextColor. Using those keeps the lookups correct whatever the order, so the warning in the comment can go. I keep the rest of that comment, because the px-to-sp round trip and the 18sp default at scaledDensity 3 still need explaining. The defaults stay as they are: spToPx(18f), spToPx(21f), 300 for the duration, and the current colour fields. Keeping the numbers and trusting the comment is the option the code suggests now, but it is exactly what lets this break.

The A-B repeat code uses abLastClickIndex and abNewClickIndex. From the click handler, the first one is the row marked with ivLeft, whose startTime becomes abStartTime. The second is the row marked with ivRight, whose endTime becomes abEndTime. I rename them abStartIndex and abEndIndex so the code matches the comment that explains it: the first click sets the start, a click before the start moves it, and a click at or after the start sets or moves the end. The branches, the -1 sentinels, the rowHolders.indices guards, and the rule that onSubtitleAbRepeatClick and onPlayerCommand(0) fire only once an end exists all stay the same. One edge to respect: when the start moves earlier while no end has been chosen, nothing may be sent. The rename must also reach the reset in the exit path, next to onPlayerCommand(1), or a stale index would survive into the next A-B session.

The flag beginEnd appears twice: in refreshVisibleText and in the method that applies evaluation records. It actually means "suppressLayout is available", since that call exists only from API 29 (Q). I rename it canSuppressLayout in both places. Each true call must still be paired with the false call after the loop. In the score-span builder, the short names wo, wt, sc and ov become wordJson, word, scores and wordOverall. The skip on an empty word, the fallback to 0 (and so to the Bad colour) when scores are missing, and the trailing space inside the colour span stay as they are.

Nothing outside this class should depend on these private names, so the work probably stays local. The styleable names I reference still need checking against the attrs resource, so that each R.styleable constant exists under exactly that spelling. This looks like part of a wider naming cleanup in the project. I keep this file to pure renames and the switch to named indexes, and leave the logic alone.

A test should check that a layout setting each of the five attributes gives the expected colours, sp sizes and duration, with defaults when they are left out. For A-B repeat, it should run the sequence of a first click, a click before the start, then clicks at or after the start. It should confirm which rows show ivLeft and ivRight, when the callback and command 0 fire, and that exiting resets both indices so the next click starts a new range.